The tenant list dialog no longer fits the current shared tenant configuration and the image-loading helper, so it does not build cleanly. It should show the other-type tenants with their logos as before, and the adapter should never change the shared tenant list held by TenantConfigManager.

Right now the dialog's adapter is handed TenantConfigManager.otherTypeTenants directly. The adapter then holds and may change the same list object the manager owns. BaseQuickAdapter probably expects a mutable list, and the manager's property is probably exposed as a read-only List now. Passing it straight in either won't compile, or would let adapter operations edit global state. I'll hand the adapter its own copy with toMutableList(). That keeps the shared list untouched without changing how the manager exposes its tenants. The catch is that the copy is a snapshot taken when the lazy adapter is first built. If the manager's list refreshes while the dialog is open, the dialog won't see it. That seems acceptable for a short-lived picker.

The logo call uses a named url argument. The switch-tenant page already calls loadImage positionally, so the helper's first parameter name has probably changed. I'll pass the logo positionally and keep radius = 8. The branch that falls back to R.drawable.app_logo for a null or empty logo stays the same. A test should check three things: the dialog lists the expected tenants, changes made through the adapter leave otherTypeTenants unchanged, and an empty logo still shows the app logo.